Each time a genre is picked in the player, the genre list gets one more live subscription, and none of the earlier ones are ever dropped. After a few picks, a single genre change makes every stacked subscription fire. Each one reloads the paged list, resubmits it to the genre adapter and resets the recycler view's adapter. Picking a genre should leave exactly one active feed for the genre list, so the work and the UI updates do not grow with use.

Right now, every time the load observer's handler runs, it sets `selectedGenre` on the player. It then builds a fresh `Transformations.switchMap` over `selectedGenre` with a new `PlayerPagingFunction` and observes that with the player as lifecycle owner. Every earlier switchMap result is still observing `selectedGenre` and stays alive for as long as the player does. So one genre change fans out into N paging sources and N `submitList`/`setAdapter` calls. Each pick makes a new observer, so I can't keep the LiveData in an instance field.

My fix is to remember the last switchMap result in a static field and call `removeObservers(player)` on it before I create and observe the new one. Once the old result has no observers, it also stops observing `selectedGenre`. I hold it through a `WeakReference` so that a static slot does not keep a closed player reachable through the LiveData and its lambda. If the reference has already been cleared, there is nothing to remove, and that is fine. Another option is to build the switchMap once and keep it on the player. That would be cleaner, but it means changing the player class, and I want to keep this change inside this file.

The null and cleared-reference cases have to be handled. A test should pick genres several times, then change `selectedGenre` once, and check that the adapter gets exactly one `submitList` call. It should also check that the previous LiveData has no observers left after a new pick.